When a grow light's plant catalogue comes back empty, the plant selection screen shows an empty view offering to create a custom plant. But a plant made from there never appears in the list afterwards, and the screen can fail when it comes back with the new plant. A user with an empty catalogue (new install, nothing synced) should be able to create a plant and see it listed and selectable right away. A test should cover this, and each test should start without a previously cached catalogue.

In MSBGLSelectedPlantsActivity, the result handler for a newly created custom plant appends it to plantList and then pushes a copy to plantAdapter. When the catalogue is empty, plantList is probably never set up. The add therefore hits a null list. getSelectedPlants loops over plantList with no guard, so it has the same problem. Some paths also keep using baseSystemPlants or the adapter's data instead of plantList, which is the list that really holds the plants. In the refresh branch, updateSelection is passed baseSystemPlants. The selection limit count and the deselect loop walk plantAdapter.getData(). Once plantList is the source of truth, those paths can go out of step with it.

The fix is to create plantList lazily when a plant arrives and to return an empty selection when there is none. I prefer that to building the list eagerly, because it leaves the empty-catalogue path, which shows the empty view, as it is. I also point updateSelection, the max-count loop and the deselect loop at plantList, so every path reads one list. The datas local stays in place but is no longer iterated in those two loops. I still need to check whether any other reader assumes plantList is non-null.

ApiVersionRepository caches the catalogue across tests, which would hide the empty case. The shared setup must clear that cache the way it already clears timers and plants. The test empties systemPlants and opens the list from the guide. It waits for the add button, creates "Tomato" by picking a preference and a category, and feeds the result back. It then asserts that the adapter holds exactly one item and that the stored custom plant is named Tomato.